On the home screen, tapping a gesture does not behave the same way in list view and grid view, and neither tap reliably lets me change what the gesture does. Tapping any gesture, in either view, should open the action picker for that gesture so I can rebind it. Renaming a gesture must keep the action stored for it intact. The list should stay sorted by gesture name. The home screen also has to keep working with the current action model, which the recognition window and gesture store now read and write.

When a gesture is renamed, the fragment reads its stored JSON from "PREFERENCES_OPEN_APP" and parses it with Gson as OpenAppMode. The gesture store, ModeSelectListener and RecognitionWindow all work with GestureAction, so this path parses the JSON as a different model. It could drop or mangle fields before writing the JSON back under the new name. I'll parse it as GestureAction so the round trip uses the same type that saved it. The grid view uses ItemSelectListener, but the list view uses a separate ListItemSelectListener. ItemSelectListener takes the entry from fragment.gestureAdapter at the clicked position, which is the adapter's sorted contents, and hands it to fragment.onItemSelected. The fragment needs that method, and the list should use the same listener.

Rather than give the tap its own dialog, I'll have the fragment route it to the existing editGesture with -1 as the position, since the tap's purpose is to rebind the action. I still need to check how editGesture treats -1 and confirm it doesn't index anything with it. The comparator changes to GestureNameComparator so ordering goes by gesture name. I should check that this class exists and compares the field now called gestureName, since ThumbnailLoadTask fills that field. I'm also adding a fragment-level AlertDialog field, probably for the delete-all confirmation, so it can be dismissed when the fragment goes away. The receiver listens for "com.android.gesturedev.delete.all.gesture", and the gesture store now sends that same action.

A test should tap rows in both list and grid views after sorting and check that the picker opens for the entry that was tapped. It should rename a gesture and confirm that the stored action survives unchanged. It should also check that a delete-all broadcast refreshes the home screen.